The paged-list view models don't agree on one list state type. Some import `ListState` from `uistate`, some from `state`, some from `paging`, and each uses different field names for the same flags: no-more, has-more, empty-on-refresh and the data list. The kanji note list should publish the same shared list UI state as the other screens, so observers and adapters handle every list the same way.

`KanjiNoteListViewModel` builds a `uistate.ListState` for `listResult`. On success it sets `showNoMore` to whether the page is empty, `showLoading` to whether the page filled `pageSize`, and `showEmpty` to whether a refresh came back empty. On failure it sends an empty list with `errMessage` and keeps `isRefresh`, so the observer can tell a failed refresh from a failed load-more. The grammar search, grammar note, grammar book and exam error-book view models each do the same thing with their own field names. The cause is not one view model's logic. It is that the state type has drifted apart across packages.

I'm moving to the shared `app.ui.state.ListDataUiState` and mapping each flag by meaning, not by name. The old `showNoMore` becomes `isEmpty`, `showLoading` becomes `hasMore`, and `showEmpty` becomes `isFirstEmpty`. The expressions stay exactly as they are, including the empty list on error. Keeping `isRefresh` on failure matters.

The fragment that observes `listResult` probably reads the old field names and needs updating to match. A test should check that a full page sets `hasMore`, an empty refresh sets `isFirstEmpty`, and a failure keeps `isRefresh` and the error message.